In the danji map screen, the loop that refreshes marker images at the simple-danji zoom level names the apartment data it pulls from localDetailMarkerMap with the single letter "i". That reads like a loop index, which makes the selected-danji comparison and the holder binding easy to misread. Give the variable a descriptive name so the block is clearer, with no change in behaviour.

When the zoom is at or above the DANJI_SIMPLE level, the loop walks each Marker key in localDetailMarkerMap and fetches its APTData into a variable named "i". It wraps the marker in a PicassoMarker, which it keeps in tempMarkers. If selectedAreaDanjiId is set and the data and its id are non-null, it loads the highlighted image when the ids match and binds the holder with the data and the ROAptDanji from AptDanjiDAO. Otherwise it loads the plain image. "i" suggests an integer counter, yet the code calls getId() on it and passes it to getImgUrl and holder.bind. That is confusing, because the loop is over map keys and has no index at all.

I'm renaming it to "danji", since it is one apartment complex and the nearby identifiers (selectedAreaDanjiId, ROAptDanji) already use that word. A name like "aptData" would match the type, but "danji" fits the screen's vocabulary. This is a pure rename inside the block, so every use must change together: the null checks, both getImgUrl calls, the id comparisons, and the holder.bind argument. Nothing outside the loop refers to it. I also need to make sure no other local named "danji" is in scope here and that it compiles. Behaviour is identical, so no new test is needed. The existing marker-loading behaviour, including the null-data else branch, should stay as it is.